The gram-side and nagar-side UI tests each carry their own identical copy of the freeze-time pattern and the "choose a spinner row, fill the counts, submit" helper. These should live once in the shared driver, so both sides stay in step and new entry-screen tests can reuse them.

GramSideTest and NagarSideTest both extend AppDriver. Each one declares the same FROZEN_TIME regex, a weekday-style token, two digits, a month, year and hh:mm. Each also has a submit(position, counts...) method whose body is the same in both: it calls choose(position), then fillCounts on the current decor view, then click(R.id.submit). Only the javadoc differs, secretary versus safai karmchari. Everything submit relies on already lives in AppDriver, and the duplication is the cause of the need: one side can change its copy and the other will silently drift.

I will move the constant and the method into AppDriver as package-private members. I am writing the javadoc in general terms, gram panchayat or ward, so it covers both callers. Then I delete both subclass copies. This is better than a shared static utility class, because submit needs current, choose and click, and those are instance state on the driver. The signatures stay the same, so the existing calls to submit and uses of FROZEN_TIME should resolve to the inherited versions with no edits. NagarSideTest keeps its EXPORT constant, since only it uses that. No new test is needed. The existing gram and nagar tests should still pass unchanged, and that confirms the helpers behave as before.